The two tests in AvitoPanelTest each open with the same six lines: register an admin account on the fake site, give it the admin role, log in on the app, and set the panel password to «panel-pass». The other test suites are being tidied the same way, to keep each test down to what it checks. Here, the admin setup should be stated once and read as a single step, so the tests start with what they actually exercise. No test behaviour or assertion should change.

Today both thePanelPasswordOpensTheStatistics and theFeedShowsItsCitiesAndAdsTakesAPhotoAndTheBotSavesItsMode take the Robolectric application and build an authRepository from it. They register "Иван" as admin@site.example with secret1, set that account's role on the SiteServer to "admin", log in, and set site.avito.password to "panel-pass". The first test then adds listings. The second builds a feed object. Both later use `app`, so whatever replaces the setup still has to hand back the application.

I'll pull the setup into a private helper at the bottom of the class that takes the SiteServer and returns the Application. That is why android.app.Application needs importing. It keeps the order of calls exactly as it is now: register, promote, login, password. The role change has to land before login so the session comes back with admin rights. ReminderTest follows the same pattern with signInWithAPlan, and I'm matching it. The helper's doc comment says the panel password is «panel-pass», because the tests type that literal into the UI, and a reader would otherwise have to open the helper to find it. I'm not moving this into a shared fixture. Only this class needs an admin with the Avito password set, and a private helper keeps that fact close to the tests that depend on it.

Each test still starts its own SiteServer inside `use`, so the helper gets a fresh server every time and shares no state between tests. Nothing else in these tests changes. Success means both tests still pass unchanged, which shows the extracted setup behaves exactly like the inline code it replaces.